Two bugs in the chart window. Clicking the "new chart tab" (plus) button in the dock station iconifies linked windows instead of opening a new chart tab. Also, when the instrument changes on the selected chart, the workspace is not informed; it only reaches the window.

The dock station's NEW_CHART_TAB action, with the PLUS icon, is wired to iconifyLinked(). That is clearly the wrong handler, so the button does something unrelated to its label. I'll point it at newChartTab() instead. That method probably needs a look to confirm it exists and opens a fresh tab the way the rest of the window expects.

In setChart, instrumentListener is removed from the previous chart but never re-attached to the new one, and the comment says so. As a result, instrument changes on the chart reach the window only through the bidirectional binding, and the workspace side never hears about them. I'll add the listener next to graphListener on the new chart, after the null-chart early return, and update the comment.

The null-chart path returns early before anything is added, which is fine. A test should check that clicking plus adds a tab. It should also check that changing a selected chart's instrument reaches the workspace, and that after switching charts only the current chart notifies it.